The Robolectric job tests, TaskJobsTest among them, run on the default emulated screen. That screen is probably too short to lay out every row of long lists and forms, so rows below the fold may never be created and the tests can't reach them. The tests should run on a tall, phone-width screen so whole screens lay out and interactions stay reliable.

TaskJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. A RecyclerView only binds the rows that fit its height. When a test asks WorkUi for a row or looks for text further down, that row probably isn't bound, and the test fails or flakes. The same fix is needed across the other job test classes (ApprovalJobsTest, TravelJobsTest, ApplyJobsTest, ShopReportJobsTest, SummaryJobsTest, HelpDefenseJobsTest), and in HelpDefenseJobsTest I'm also removing the leftover debug tests that printed list heights.

Scrolling inside each test or measuring views by hand would spread workarounds through every test. A class-level @Config(qualifiers = "w360dp-h2000dp") fixes it in one place. It keeps a typical phone width, so text wrapping stays realistic, and gives enough height that whole lists render. I import org.robolectric.annotation.Config. The existing TaskJobsTest cases should now find every row and text they expect, with no change to their assertions.